Parts of the score-parsing code still read through scattered one-off readers and several near-identical score classes. Because of this, the team score list casts the same kind of entry to different types. Parsing should produce one consistent score type and use the shared stats readers, so each list holds what the adapter expects.

In `FieldAdapter2`, type 9 reads through `Decoder.readFetched` and type 10 through `sg1.y`. Both are one-off helpers, and it is unclear what they produce. Type 18 builds a `TeamScoreDetail` through `FieldMapper4(29, this)`. Other readers build `AccountDetails` and similar classes for the same runs, wickets and overs data. `TeamScoreAdapter` then casts to a different class for each mode. So whichever class actually sits in `TeamScore3.teamScore` has to match the mode, and that is fragile.

I route types 9 and 10 to `ug1.readBattingStatsList` and `ug1.readFieldingStatsList`, the same readers the sibling adapters move to. I make type 18 yield `TeamScore2`. I could keep a class per mode and fix each cast, but one type is simpler, and the adapter only needs runs, wickets and overs. Along with this, `ReaderAdapter`, the adapter casts and the comments all have to move to `TeamScore2`. Leftover `Decoder` imports have to go. A test should parse a team score through type 18 and bind it in every adapter mode without a ClassCastException. It should also check that types 9 and 10 return batting and fielding lists.